The factory for SavingConfirmCloseAccountViewModel declares its network-check dependency with the wrong type. It asks for a NetworkCheckUseCase, but the view model itself takes a CheckForNetworkUseCase, the same use case the loans and deposit dashboard view models now receive. Because of the mismatch, the graph cannot supply the right object and the close-account screen cannot be built consistently. The factory should request and pass on the same network-check use case that the view model's constructor expects. The separate no-internet dependency it already carries should stay as it is.

Today the factory keeps four providers: penalty commission, delete saving account, checkForNetworkUseCase1Provider, and noInternetCheckUseCaseProvider. The third and fourth are both typed as DependencyProvider<NetworkCheckUseCase>. The static newInstance also accepts a NetworkCheckUseCase as its checkForNetworkUseCase argument and hands it straight to the SavingConfirmCloseAccountViewModel constructor. The view model's constructor parameter is probably a CheckForNetworkUseCase, just as LoanOriginationWaitingViewModel declares one. If so, the factory's signature no longer matches what it constructs, and the provider for that slot resolves to the wrong binding.

The fix is to retype only the check-for-network slot as CheckForNetworkUseCase everywhere it appears: the field, the constructor parameter, create, and newInstance. It also needs an import for that type. The type lives in the domain package, matching the import LoanOriginationUpdateUserInfoViewModel_Factory uses. I could instead collapse both network providers into one NetworkCheckUseCase, since they currently share a type. But noInternetCheckUseCaseProvider belongs to the base class's member injection, not to the view model's constructor. Merging the two would tie separate bindings together, and the sibling factories keep them apart. So noInternetCheckUseCaseProvider stays typed as NetworkCheckUseCase, unchanged.

Argument order in create and in the constructor must stay the same, so callers that wire providers by position keep working. I need to check that a binding for CheckForNetworkUseCase exists in whatever module feeds the deposits feature. I should also check whether the domain type is the same type as the shared.CheckForNetworkUseCase imported by DepositDashboardViewModel_Factory, or a different one. If they differ, the two deposits view models would pull distinct bindings. That needs a look, not an assumption. Any hand-written caller of newInstance that passes a NetworkCheckUseCase will stop compiling and has to be updated.

A test should build the factory with a fake CheckForNetworkUseCase provider and a separate NetworkCheckUseCase provider. It should then confirm that get() returns a view model holding the check-for-network instance. It should also confirm the no-internet provider is still routed into member injection. Finally, it should check that newInstance compiles against the view model's real constructor signature.